The inset padding listener is written against the project's own listener interface and insets wrapper types, so it cannot be attached through the standard AndroidX window-insets API that the rest of the insets code is moving to. It should accept and return AndroidX WindowInsetsCompat and pad views exactly as it does today.

Right now `InsetPaddingListener` implements the local `InsetsListener` interface. Its `onApplyWindowInsets` takes a `WindowInsetsData`, reads the `impl` field to get a `WindowInsetsImpl`, and queries masks 647 and 8 for `InsetValues`. The rest of the insets code, such as `ConsumedWindowInsets`, is switching to `WindowInsetsCompat` and `androidx.core.graphics.Insets`. The `InsetsListener` name is also being reused for a concrete main-screen listener, so this class can no longer implement it as an interface. The clean fix is to implement `OnApplyWindowInsetsListener` directly, so the listener can be registered with the AndroidX APIs and needs no extra adapter layer.

The method body should hardly change. The compat `Insets` class exposes the same `left`, `top`, `right` and `bottom` fields, and `WindowInsetsCompat.getInsets(int)` takes the same compat type bits. I keep the numeric masks 647 and 8 as they are, and I keep a local `impl` alias pointing at the incoming insets so the later arithmetic stays the same. One quirk I preserve: both horizontal sides add `leftPadding`, as the class comment says. A test should dispatch insets with known system-bar values and check that the resulting padding equals those bars plus the fixed extras on each side.